The card payment screen's session countdown shows impossible times: at a minute boundary it reads 01:60 before 01:59, so the clock looks broken to users. Its timers also outlive the screen. They keep running after an error closes it as a user cancel and after it is destroyed. When the user comes back from correcting invalid input, fresh timers start alongside the old ones. The countdown should step cleanly, for example 2:01 to 2:00 to 1:59. It should stop whenever the screen closes and never run twice after a round trip.

In doTimerTask the countdown takes a second in the minutes-zero branch. With minutes left, it takes one only while seconds is above 0. When seconds reaches 0 with minutes left, it sets seconds to 60, takes a minute and bumps count. So 2:01 becomes 01:60 on the next tick and 01:59 on the one after. The sibling payment screens share this logic and need the same correction. I'll decrement whenever minutes is above 0, let seconds go below 0, then refill to 59 and take the minute. That gives 2:01, 2:00, 1:59. count still goes up once per completed minute, and the minutes-zero path is unchanged, so the final minute runs down to 0:00.

The timer lifetime has three gaps. The error path that builds a "user_cancelled" result and finishes never stops the countdown. I'll call stopTimer there before building the intent. onDestroy does its cleanup inside a swallowing try and never cancels timerSession or progressTimer. The tasks post to main-thread handlers, so they keep touching a dead screen. I'll cancel both after that try block, so an exception inside it can't skip the cancel.

The third gap is in onActivityResult for request 100 with "invalid_input_data". It assigns new Timer instances and calls doTimerTask, but the old Timer objects are only overwritten. The comments on the sibling screens say stopTimer has already cancelled the old timers at that point, so dropping the reference is not by itself what leaves their tasks ticking next to the new ones. I'll cancel both old timers before replacing them. A cancelled Timer can't schedule new tasks, so I can't just reschedule on the existing ones. Timer.cancel is harmless on a timer that is already cancelled, so this holds whatever state stopTimer left them in. I still need to check that both fields are non-null by the time onDestroy or this branch runs. I'll also update the doTimerTask and onActivityResult comments.

Tests should pin the tick sequence: 2:01, then 2:00, then 1:59, and no 60 ever shown. count should go up once per minute, and 0:01 should reach 0:00. After the invalid-input round trip, the clock must drop exactly one second per tick, not two. After the error path or destruction, no further ticks should update the views.